Our custom dialogs (coupon, alert, OTP, survey disqualified, cancel order, merge cards, rate us, offer and product sort, save details, address confirmation) are supposed to stretch to the full screen width with content-height, but they often come up narrower and sized by the theme. Separately, the coupon dialog's copy button depends on state left over from earlier coupon dialogs: if the user tapped copy once in a previous dialog, the first tap in the next one acts like a second tap. Every dialog should reliably fill the width, and each new coupon dialog should start its copy behaviour fresh.

Every dialog builder in CustomDialogs follows the same pattern. It creates a Dialog, makes it cancelable or not, requests FEATURE_NO_TITLE, sets a transparent background, calls getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT), then inflates a layout (sometimes through DataBindingUtil), calls setContentView and shows the dialog. The setLayout call comes before setContentView in every one of these methods.

That order is probably the cause of the width problem. setContentView is where the dialog's window installs its decor and applies the theme's window attributes. I expect that step to overwrite the width and height we set just before, which would explain why the dialogs fall back to the theme's default sizing. requestFeature has to stay ahead of setContentView, and the comment in the coupon dialog says so. setLayout has the opposite need: it should run once the content is attached and before show(). In each builder I'll move the setLayout call to just after setContentView and leave everything else where it is. The background drawable can stay early, since nothing visible depends on it being reapplied.

One alternative the code suggests is a custom dialog style with windowMinWidth or a full-width window attribute. That would touch resources and every constructor, though, and the layouts already say what they want in code. Another is a shared helper for the repeated setup. That would be a reasonable cleanup, but it is a bigger refactor than this fix needs. Keeping the change to the same line in each method keeps it easy to review and leaves each builder readable on its own. I need to catch every builder, including the ones that take an activity parameter rather than using the context field, and the rate-us dialog, whose inflate and setContentView are spread apart by blank lines. Each should end up with setLayout between setContentView and show().

The second issue is isClicked. It is an instance field that the coupon copy handler uses to alternate behaviour: the first tap sets it and the second clears it. Its comment says it is shared by every coupon dialog this instance shows, and that sharing is exactly the bug. Dismiss a coupon dialog after one tap, and the next coupon dialog from the same CustomDialogs starts with the flag already set, so the user's first tap does the second-tap action. I'll reset isClicked to false at the start of the coupon dialog method, next to where signInCallback and redirectTimerImp are assigned, and update the field's comment to say it is reset each time a coupon dialog is shown.

An edge case to keep in mind: if two coupon dialogs could somehow be open at once from one instance, showing the second would also reset the flag for the first. The flow looks like one dialog at a time, but that is probably worth a look. Making the flag local to each dialog's listener would avoid it, but the field is documented and may be read elsewhere in the class, so resetting it is the smaller step for now.

For tests, an instrumented check should show each dialog and assert that its window's attributes report MATCH_PARENT width and WRAP_CONTENT height once it is visible. For the coupon dialog, a test should show it, tap copy once, dismiss it, show a new one, and assert that the first tap there behaves the same as the very first tap ever did.